GetRoom hangs when the cable sections behind the starting node form a ring. For example, two joint boxes are joined by sections in both directions, and a rack sits behind one of them. The lookup never returns. It should finish and report the rack and its room once. Rings like this exist in real cable networks, so the lookup has to handle them.

The walk keeps Node as a flat queue of (type ID, ID) pairs, starting from the begin node's end nodes. It takes the pair at the front. If the type is "302" it records the ID. Otherwise it calls GetEndNode and queues each returned pair whose ID is not already in Node. That check only looks at pending entries. Once a node is taken from the queue it is forgotten. So with j1 and j2 joined by sections in both directions, j1 leads to j2 and j2 leads back to j1, which is no longer pending. The queue refills forever.

I plan to keep a second vector of IDs already taken from the queue. Each ID goes in as soon as it is dequeued. A pair is then queued only if its ID is neither pending nor handled. I could put a visit limit on the loop instead, but that would cut off real long chains and still allow repeats. Like the existing check, this one matches on the ID alone and ignores the type. It is a linear Vector lookup, which is fine for graphs this small. A "302" node is also marked as handled, so the same rack reached by two paths is not queued again. The test should build the two-box ring with a rack behind j2. It should assert that GetRoom from j1 returns that single rack and its room, under a timeout so a regression fails rather than hangs.